In Shuriken, the sprite-strip fields mColumnWidth and mColumnHeight hold counts of frames, not pixel sizes. The names mislead anyone reading the frame-size or frame-cycling code. They should be renamed to say what they hold, and Monster should get the same names.

In Shuriken, mColumnWidth is 4 and mColumnHeight is 1. They are the number of frames across and down the strip. The constructor divides the bitmap's width and height by them to get the frame width and height. update() compares mcurrentFrame against mColumnWidth - 1 to wrap the frame back to 0. The word "Width" next to a real width field suggests pixels, which is wrong. "ColumnHeight" is also confused, because the 1 is really the number of rows. I'll rename them to mColumnCount and mRowCount. Those names say exactly what each value counts. A single frames-per-strip field would drop the row dimension the height calculation uses.

This is only a rename. The values 4 and 1, the division and the wrap condition stay as they are, so behaviour does not change. Monster has the same fields used in the same three places, so I'll rename them there in the same change to keep the two classes consistent. I should still search for any other sprite class that copies this pattern. A test can check that a 128-pixel-wide strip gives 32-pixel frames, and that the frame index cycles 0 to 3 and then back to 0.